The multi-type adapter, and several view holders that share its helpers, pull in references with unclear names: a host type `J_2`, a measurement-library class `g2_2`, `kotlin.comparisons.ComparisonsKt` calls `d` and `t`, and holder and listener imports from loose top-level packages. The code is hard to read and depends on places it should not. Point these references at the app's own, clearly named classes and ordinary Kotlin. Hiding the badge and the "view all" subtitle, the rounded-corner image requests, the fallback bundle text and the host constructor must keep working exactly as they do now.

Today the general constructor of `MultiTypeAdapter` takes its host as `J_2` and stores it in `extra`. Badge visibility in the "more" items goes through `ComparisonsKt.d(badgeView, item.badge > 0)`. The image request's transformation list is built as `ComparisonsKt.t(kotlin.collections.c_2.A0(arrayOf<c_2>(b_2(Dimens.dp(8)))))`, and the bundle fallback text comes from `AppResources.getString(...)`. Each of these works, but none of the names says what it is. `g2_2` is even imported from a Google measurement package, although the adapter only uses it for view click helpers. The cause is plain: the adapter resolves its helpers from the wrong homes under meaningless names.

The host is a fragment, so the constructor should say `Fragment`. That is a source-level fix only; what lands in `extra` does not change. `ClickDispatcher` belongs under `app.ui.listeners`. `g2_2` should come from `app.ktx.ViewHelpers`. I keep the `g2_2` alias so every `g2_2.r(...)` call site stays untouched. The same holds for the food listener and binding, `AppResources`, and the vas grid holders and package listener: I import the real classes under their current local names. Renaming every call site in a file this large would bury the actual change in noise. The aliases can go in a later, mechanical rename.

For visibility I'm adding a small `setVisibleOrGone(view, visible)` in `app.ktx`. It sets `VISIBLE` or `GONE`. That matches what the badge and subtitle need and keeps the condition at the call site readable. The file keeps `@JvmName("ComparisonsKt")`, probably so that any Java callers resolving that class name still link; I still need to check whether such callers exist. The transformation list becomes `listOf<c_2>(b_2(...))`. It is the idiomatic one-element list, and it drops the array-to-list round trip through two opaque functions. I assume the request field `f` accepts a read-only `List`. That needs a look, in case the loader mutates the list.

Edge cases: the badge condition is strictly `> 0`, so a zero badge is hidden, and so would a negative one be. I must not turn that into `!= 0`. For `tvListText`, the fallback applies only when `item.listText` is null; an empty string still shows as empty. The fallback call moves from `getString` to `getStringResource` with the same resource id and message argument. I need to confirm the new method returns the same string. Both image requests still pass `8` dp for the corner radius and still call `a(false)` around it.

The same patterns live elsewhere. `MainItemViewHolder`, `BannerViewHolder`, `PackageGridViewHolder` and `HorizontalListViewHolder` use the same `ComparisonsKt` calls or the measurement `g2_2` import, so they get the same treatment. In `HorizontalListViewHolder` the subtitle visibility uses the new helper, fed either `false` or `model.includeViewAll` as now. `MainItemViewHolder`'s `presenter` also loses `private`, probably because something outside the holder now reads it. Any other file still importing `kotlin.comparisons.ComparisonsKt` or the old `holders.*` names needs checking before the build is clean.

Tests should pin down a few behaviours. A zero badge yields `GONE` and a positive badge yields `VISIBLE`. The horizontal list subtitle hides for view type 0 and follows `includeViewAll` otherwise, with the click handler attached in both cases. The image request carries exactly one rounded-corner transformation at 8 dp. A null `listText` falls back to the resource string. Constructing the adapter with a `Fragment` host stores it in `extra`.